The presenter's check-in entry point is called `checkIn2`. The "2" suffix suggests there is another version, but none exists. Anyone reading the activity or the presenter's comments has to wonder what the difference is. The method should have a plain name that says what it does, and the doc comments that mention it should match, so the check-in flow is easier to follow and maintain.

Today `checkIn2` shows loading, resets the `checkedIn` flag and stores the schedule. It then fetches the registered punch-device MACs before starting the Bluetooth scan. Three comments in the presenter name it. The first is the KDoc on `checkedIn`, which says the flag is reset on every call. The second is the note about the submit code, where `isMorningPunch` dereferences `schedule` with `!!` and a throw lands in the catch. The third sits inside `isMorningPunch`. The only caller I need to update is the confirm-dialog callback in `CheckInActivity`, which calls `presenter.checkIn2(this@CheckInActivity, it)`. The suffix carries no meaning, so I'm renaming the method to `checkIn` rather than keeping an alias or adding a wrapper.

This is a pure rename. The signature, the order of `showLoading`, `checkedIn.set(false)` and the schedule assignment, and the `!!` dependency on `schedule` all stay as they are. Fixing that fragility would be a separate change. I still need to search the project for other references to `checkIn2`, such as tests or other views. Before I pick `checkIn` I should also confirm that neither the presenter nor `BasePresenter` already has a member with that name and a clashing signature. A test only has to show that the activity's confirm path still reaches the presenter and that at most one submission happens per attempt, as before.